The VOD player controller no longer builds after the shared APIs it uses were renamed. GridRow has moved to a different package. The AppSettings companion accessor and its string and boolean readers have new names, and so does its position-options map. CatalogItem now keeps its metadata under a different field and reads parameters through a different method. GridRow's selection call has also been renamed. The controller needs to use the new names so the project builds again, and player behaviour must not change: resize mode, clock display, the user-agent and referer chosen for playback, and episode reuse.

The player controller talks to several shared pieces. It reads AppSettings through a companion accessor called `instance`, gets setting keys with `getKey(true)` and boolean settings with `get(true)`, and looks up the clock's position in `AppSettings.sizeMap`. On `CatalogItem` it reads title, season, episode, part, name and episode name through a `details` field, and it gets the "ua" and "ref" parameters with `getParam`. It also imports `GridRow` from `app.widgets` and clears the row with `setSelection(null, null)`. Those declarations have now been renamed, so every one of these references fails to compile.

The cause is a rename across the codebase, not a change in behaviour, and the other call sites show what the new names are. The companion accessor is now `companion`. Typed readers are now `getString(true)` and `getBoolean(true)`, as the settings option factory and button factory already use them. The clock position map is now `positionOptions`. I map each old name to its new one and change nothing else in this file. I keep the static `AppSettings.Companion.intValue(resizeKey)` call, because only the instance accessor and the key reader change there. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side, and the other files are moving to the new names anyway.

In the constructor, the resize key now comes from `ResizeMode.getString(true)`. The existing comment still holds: the value is read once and later changes to the setting do not update it. In the clock tick, `ShowClockInPlWS.getBoolean(true)` still picks between `formatTime` and `formatClock` with the twelve-hour flag. In the views setup, `ManualVolume` is read through `getBoolean`. The clock position lookup keys `positionOptions` by `clockSetting.getString(true)`. If that map has no entry, the position stays at the default of 2, so the lookup must return the same key strings as before or every clock ends up in the fallback position.

On the catalog side, the title given to the play info comes from `selectedItem.config.getTitle()`. The user-agent and referer still prefer the item's "ua" and "ref" values, now read with `getAttribute`, and fall back to the values from the launching intent when the item has none. The episode-reuse check compares season, episode, name, episode name and part through `config`, and reuses the current item only when all of them match. I am not touching the odd `(info2 == null ? null : info2)` expressions or the null-context reassignments in this pass. Changing them would mix a behaviour change into a rename.

Some things still need a look. I should confirm that `getAttribute` keeps the old parameter lookup's null-for-missing contract, because the fallback depends on it. I should check that `GridRow.select` clears the selection the way `setSelection` did before the options list takes focus. And I should make sure `positionOptions` holds the same `N4.d_2` pairs with the integer in `j`. Other files that import `app.widgets.GridRow` or use `details` on `CatalogItem` also have to move, and the action task file already shows the same import change.

A test should fix the behaviour in place. An item that carries "ua" and "ref" must use those values over the intent's. An item without them must fall back to the intent's values. Reuse must happen only when all five episode fields match exactly. A missing position entry must give position 2. The clock format must follow `ShowClockInPlWS`. Apart from that, a clean build is the main check.